The upload badge content code, like its neighbouring badge and screen classes, still refers to compose runtime types through short, unclear names such as n0.v2_2 and n0.q_2. I want it to use the real Compose runtime types and methods, so the code is readable and consistent with the rest of the app.

UploadBadgeContent keeps the upload badge count in a field typed as n0.v2_2 and casts its composer argument to n0.q_2. Its skip check calls composer.y() and then composer.P(). From usage, these are probably Compose's State, Composer, getSkipping and skipToGroupEnd. The other badge and screen classes are being moved to androidx.compose.runtime names at the same time. TabBadgeContent constructs UploadBadgeContent with its own uploadBadgeCountState, so the constructor parameter has to become State too. If only one side changed, the types would disagree and the code would not compile.

I take State rather than MutableState because the badge only reads the count. This is a rename only. The (changed & 81) == 16 skip condition, the early return of b9.o_2.a, and the p9.k_2.e check on the scope all stay as they are, and so does the rest of the body after the DefaultFlags line. The remaining short names, such as s.w0_2 and o9.f_2, are left for later. A test should confirm that the badge still shows the count text for a positive count, and that recomposition still skips the badge body when nothing has changed.